Two web screens, the agreement page and the pay cashier, each carry their own copy of the check that only lets a page on the expected site (same scheme, host and port) receive data. Both screens should share one check so their behaviour cannot drift apart.

Today AgreementFullActivity has a private onOpenedSite that parses mWebView.getUrl() and the opened url. It returns true only when the opened authority is non-null and equal to the page's authority, and the schemes match. WebPayActivity has an almost identical onCashierSite that compares against PayConst.getOfficialPayUrl. Both classes extend BaseWebActivity, so I move the logic there once. I make it a protected static isOnSite(page, site) that takes two strings rather than reading mWebView. That way each caller passes its own site, and the helper does not depend on a field that probably lives in each subclass. The base class then needs the android.net.Uri import.

The behaviour has to stay exactly the same. String.valueOf turns a null into "null", which parses with no authority. So a null site gives false, and a null page gives false whenever the site has an authority. A different port or scheme also gives false. The two subclasses may no longer need their Uri or TextUtils imports, which still needs a look. A test should pin down these cases:
- A matching scheme, host and port gives true.
- A differing port gives false.
- A differing scheme gives false.
- A null page gives false.
- A null site gives false.

Uri.parse probably needs a device or Robolectric for that test.